The init-failure test in InitTest checks that the error message mentions the backup server by taking a fixed character slice of ServerUrls.backupUrl. That slice breaks whenever the backup URL's form or length changes. The assertion should identify the backup server robustly, no matter how the URL is written.

Right now the test asserts that the single event starts with "init failed: " and contains backupUrl.substring(7, 16). Those offsets assume a particular scheme length and host/port layout. If the URL uses a different scheme, an IPv4 address of another length, or "localhost", the slice grabs some arbitrary fragment. The check can then fail, or pass for the wrong reason. A substring index has no meaning of its own.

I'll parse backupUrl with java.net.URI and check that the message contains its port as a string. That takes a new URI import. The port is probably what differs between the primary and backup servers in this test setup, which looks like it binds local sockets. So the port is the part that really shows the backup was the server that was tried. Host-based matching could be ambiguous if both servers share a loopback host. One edge case: if backupUrl had no explicit port, getPort() would return -1 and the check would be meaningless. The test should keep an explicit port in that URL.